When a plugin page inside the plugin web view asks to pick a file, the request is never answered. Because the chooser callback stays pending, the page cannot open the file picker again for the rest of the session. A file request should always get an answer, even an empty one, so that the page can ask again later.

The test gets the plugin's page from bob.stageHolder through getStatus(), then goes through Robolectric's shadow of that WebView to reach its webChromeClient. The fact that the page is never answered suggests the chrome client probably does not override onShowFileChooser, or returns without invoking the ValueCallback. WebView then treats the chooser as still open and refuses later requests. The smallest fix is to override onShowFileChooser in whatever WebChromeClient the plugin view installs, and to always complete the callback. For now that means passing null or an empty array, until a real picker is wired through the activity. Returning true without calling the callback would cause the same lock-up, so the callback has to be invoked on every path.

I still need to check where the plugin WebView's chrome client is set up, and make sure the fix applies to every plugin page, not only this one. The test pins down the behaviour: calling onShowFileChooser with null params must invoke the callback synchronously. It checks this with a CompletableFuture and asserts isDone. Because params are null, the handler must not dereference them.